The web screens reserve space for a banner ad even when no ad loads. This happens on the general web view, the "what is an APN" page and the Amazon affiliation page. In tests and on devices without ad fill, the result is an empty strip under the content. The ad container should show only after an ad has actually loaded and should be hidden when loading fails. The tests should check that the container is hidden when a screen opens without an ad.

Right now openWebScreen in the web-screen test builds the activity, finds the WebView by id, and checks the last loaded URL and that JavaScript is enabled. It never looks at the ad area. On the app side I am adding a shared helper in AdUtils, loadBanner. It sets an AdListener on the AdView that makes the container VISIBLE in onAdLoaded and GONE in onAdFailedToLoad, then loads the ad request. Each web screen should call this instead of loading the ad directly. Putting the listener in one helper means the three activities cannot drift apart. The layouts probably still need the container to start hidden, or the failure callback has to run before the check. That still needs a look when I update the activities.

For the test, I add an adId parameter to openWebScreen. WebviewActivity and WhatIsAPNActivity use R.id.adContainer, and AmazonActivity uses R.id.user_ad_container, since its layout names the container differently. Robolectric posts the ad load and its callback through the main looper, so after setup I idle that looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that the container's visibility is View.GONE. Without real ad fill, the test should pin down that the container is gone. Checking GONE rather than INVISIBLE makes sure the space is actually collapsed. The existing URL and up-navigation assertions stay as they are.